The list-detail fragment starts the list/map activity with hand-typed extra keys and the magic values 1 and 0 for the view mode. A typo or a renamed key would fail silently and open the wrong view. The keys and mode values should come from the receiving activity.

Today, when a prospect list is picked, the fragment builds an intent to ProspectsListMapActivity. It puts "EXTRA_LISTMAP_MODE" as 1 when mMode equals MODE_MAP and as 0 otherwise, and "EXTRA_LIST_ID" as listId. Only the comment records that 1 means map and 0 means list. If the activity reads a key spelled a little differently, or swaps those numbers, nothing fails at compile time and the user silently lands in the wrong view. I want the activity to own EXTRA_LISTMAP_MODE, EXTRA_LIST_ID, MODE_MAP and MODE_LIST. The fragment then refers to those, and the compiler ties sender and receiver together.

The same cleanup runs through the factory's ARG_MODE strings, HowToPagerActivity's ARG_POSITION and MainMenuActivity's EXTRA_RESET, so I'll match that pattern. Before switching, I need to check that the activity's constants carry exactly the old string values and the same 1/0 numbers. That matters most for any caller that still passes the literals, because it would break if the values drift. The behaviour stays the same, including manage mode, which still sends the list-mode value. A test should start the activity from each mode and assert the extras it receives.